Screens built on the shared business activity base receive their launch arguments only through the saved-instance bundle. On a fresh start that bundle is null, so a screen like the live audio ranking page shows an empty pager. Screens should get the launching intent's extras instead.

Today onCreate sets the content view, binds with ButterKnife and then calls initVariable with savedInstanceState before initView, initAdapter, initListener and bindData. On a first launch savedInstanceState is null, so anything a subclass expects from its caller never arrives. LiveAudioRankActivity reads "key_room_id" from that bundle and returns early when it is null, which is why the ranking pager stays empty when the screen opens from the room. Launch arguments live in getIntent().getExtras(), so initVariable should receive those and keep this class matching FragmentBaseBusiness, where initVariable gets the arguments.

initView still receives savedInstanceState, and I also want to adjust the class doc. The extras can be null when an activity starts without any, so overrides still have to handle null. Every initVariable override probably needs a look, because any that restored state from the bundle would now see extras instead. A test should open the ranking screen from a room and check that the ranking entries appear.